The hand-written Dagger-style component classes in the di.component package, such as ChooseVoucherComponent, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector in full at every use. This makes them noisy and harder to read and compare with each other. The components should use these types by their short names, with no change in behaviour.

In ChooseVoucherComponent the fully qualified AppComponent name appears in the constructor's local variable, in the Builder field and in the Builder's appComponent parameter. The inject method also calls PresenterInjector.injectPresenter through its full package path. SplashComponent, LoginComponent, WebComponent, ScoreComponent and MessageComponent follow the same pattern, so I'll clean them all up the same way. Any other components in the package with this pattern probably need the same treatment and still need a look.

I'll add ordinary imports for com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector and drop the qualifiers. I'm not considering wildcard imports, which would hide where each type comes from. Before importing a simple name I need to check it doesn't clash with a same-named type already imported in the file. LoginComponent is the case to watch: it keeps com.teltelor.zhangxunbao.mvp.model.LoginModel fully qualified because contract.login.LoginModel is imported, and any such pair has to stay qualified. This is a pure refactor with identical bytecode, so no new test is needed. Compiling the project and running the existing screens' injection is enough to confirm the presenters are still provided.